The Page Setup dialog has its two main buttons wired backwards. Pressing OK throws away the edits and restores the saved page settings. Pressing Cancel applies and stores whatever was typed. Users lose the settings they meant to keep and keep the ones they meant to discard, which then show up in previews and printouts.

OK should validate, apply and close the dialog. Cancel should put back the settings that were in effect when the dialog opened. The dialog also has to keep building and working against the main window, settings and shared UI helpers as they stand now.

In `buildContent`, `cancelButton` gets `ApplyCloseListener` and `okButton` gets `RestoreListener`. `previewButton` and `storeButton` get `PreviewListener` and `StoreListener`, which look correct. So the bug is only the swap between the first two. `ApplyCloseListener` presumably runs the validate-and-write path that ends in `Settings.scaleMode()`, `zoomPercent()` and the rest. `RestoreListener` presumably reloads the fields from `Settings`. Swapping the two listeners fixes the behaviour without touching either class. I don't want to rename the buttons or move labels, because the labels are right; only the wiring is wrong.

The dialog also has to follow the changes around it. The shared helpers it calls, `getRootDir`, `getIconImage`, `isSupportedLocale` and `getScale`, are no longer reached through `ButtonFactory`. The other dialogs, such as `OptionsDialog`, now call them on `AppUtil`, so this one should too. The main window's static handle is `SPVFrame.frame`, set in the constructor, and `instance` is gone. That affects both the positioning code in the frame setup and the `openPreview` call in the preview path. Logging moves from `Log.warn` to `Log.warning`. The string-valued settings `scaleMode` and `colorMode` are read and written through `getValue`/`setValue` now, not `getText`/`setText`, matching the numeric and boolean settings. These are renames only. The values passed and the order of writes stay as they are.

An alternative is to keep old-name shims on `ButtonFactory` and `SPVFrame.instance` so this file needn't change. I'd rather not leave two names for one thing when the rest of the options package is moving over. A shim would also keep the stale API alive and let the next dialog drift the same way.

Edge cases in the apply path stay as they are. If any numeric field fails to parse (height, zoom percent, pages wide, pages tall), `status` goes to -1, a warning is logged and nothing is written to `Settings`. The block under `status == 0` only runs when every field parsed. With the fix, that failure path is now reached from OK, which is where users expect validation. I need to check what `ApplyCloseListener` does on a nonzero status. It should probably leave the dialog open rather than close it with nothing saved, and the listener swap alone doesn't settle that.

Cancel now routes through `RestoreListener`. That should reload `marginTop`, `scaleMode`, `colorMode`, `sheetIndex` and the other fields from `Settings` and close the dialog. I should confirm that the restore path doesn't write anything back. If it did, Cancel would still leave a side effect. The window-close handler, `WindowHandler`, is a separate path and I'm leaving it alone, though it's worth checking it matches Cancel.

For a test, I'd open the dialog, change the zoom percent and scale mode, press Cancel, and assert that `Settings.zoomPercent()` and `Settings.scaleMode()` still hold their earlier values. Then I'd repeat with OK and assert the new values were stored. A third case enters a non-numeric pages-wide value, presses OK, and checks that no setting changed and a warning was logged. A smaller check confirms the dialog is placed relative to `SPVFrame.frame` without a null dereference once the main window exists.